The Circle comment presenter, along with several other presenters, calls an unclear method named `t` on the Observables returned by the Retrofit APIs to apply `ResultFunc`. This does not match how the rest of the code transforms responses. It probably does not compile against the RxJava Observable API. The presenters should build, and each request should unwrap its `HttpResult` the same way.

In CircleCommentPresenter, each request (listing comments, closeCircle, deleteCircleComment, getCircle) passes a `ResultFunc` to `.t(...)` and hands the result to `subscribe(..., subscriber)`. `ResultFunc` is a function that unwraps or checks the `HttpResult` envelope. Applying a function to each emitted item is exactly what RxJava's `map` does. `t` is unclear and probably is not a member of Observable, so these calls are probably what stops the module from building. The fix is to call `.map(new ResultFunc())` in every one of them. I won't add a custom operator or a `compose` transformer. Other presenters such as CirclePresenter2 already use `map`, so `map` is the established form.

The same `.t(` pattern appears in CirclePresenter, UserInfoPresenter, LikePresenter, FollowPresenter and StartupPresenter, so I need to fix all of them together. Some calls still use `new ResultFunc<HttpResult>()`. I'll change those to the raw `new ResultFunc()` so every call looks the same. I'll check that subscriber types still line up with what `ResultFunc` returns. In StartupPresenter the API is now `reportStatistics`, and `getVersionCode` probably returns an int, so the callbacks and signatures there need a look too. A compile of the project is the main check. A unit test on one presenter with a mocked API should confirm that a successful `HttpResult` reaches `onSuccess`.